The bet filter chips row starts its first tab too far from the screen edge, most noticeably on devices with display cutouts or side system bars. The horizontal inset seems to be counted twice. The tabs should start right where the inset ends, matching the rest of the screen.

Right now BetsFilterChips passes rowModifier to the scrollable tab row and also sets edgePadding to the wider of the two horizontal insets, computed through maxHorizontalInset and converted to Dp with toDp. The comment there says the tabs start where the wider inset ends. rowModifier already applies the horizontal insets, though. So the inset is counted once as padding on the row and again as edge padding inside it, and the first tab is pushed in by the inset twice. On a device with no side insets both values are zero, which is probably why nobody noticed.

I'll keep the insets on rowModifier and set edgePadding to 0.dp, since that keeps inset handling in one place. That needs the dp import, and the comment gets updated to say why. After this, maxHorizontalInset, density and layoutDirection may have no other users here, so I'll check whether they can go. A test should check that the first tab's left edge equals the inset in both LTR and RTL, and that it sits at zero when there are no insets.